The shared base classes and helpers have moved to Kotlin-style properties and clearer names. The loading holder is now a settable property, storage permissions are a property on AppUtils, and confirmation dialog labels are named negativeText and positiveText. The image chooser screen still uses the old setter, getter and parameter names, so it no longer compiles. It needs to be brought in line with no change in behaviour.

Right now ChooseImageActivity attaches its loading view by calling setLoadingHolder(NBLoadingHolder(...)) inside generateViewBinding. In onAfterResume it reads permissions through AppUtils.getStoragePermissions(). It passes negative and positive to ConfirmationDialog.show in two places, the Instagram redirect confirmation and the permission-denied prompt. The base activity now exposes loadingHolder as a mutable property, AppUtils exposes storagePermissions as a property, and ConfirmationDialog.show names its labels negativeText and positiveText. Those calls are probably the compile errors here. The other screens being migrated follow the same pattern: they assign loadingHolder directly and use negativeText and positiveText. I'll match them rather than add compatibility shims, so the API stays one consistent shape.

The edits are mechanical. I assign loadingHolder in the also block, read AppUtils.storagePermissions, and rename the two dialog arguments in both calls. The title, message, cancelable and parent arguments stay as they are, and so do the callbacks. The empty-permissions check and the back-stack logic after it are unchanged. I should still check the rest of this file for other old-style accessors such as getToolbar or getPv overrides that other activities are converting. There is nothing new to test beyond a clean build. A quick manual check should confirm that both dialogs still show the right button labels, and that the loading overlay still appears while images load.